Queries against rdftrie ontology stores still evaluate SWRL builtins outside the store, even though the rdftrie store can already test its supported swrlb builtins itself. The query rewriting needs a way to ask an rdftrie store whether it can take a given builtin with a given instantiation of its arguments, so that builtins next to store atoms can be pushed into those stores. Query answers must stay the same.

The store already has `builtin_supported`, which accepts a URI when it starts with `SWRLB` and its suffix is in `BUILTINS`. It also has `builtin_holds`, which tests a builtin on concrete `rdf.Object_1` values. What it lacks is a value that the knowledge-base setup can record per store and the rewriting can call with a `Swrl_builtin_0` and a list of `Arg_inst_0`. I am adding a public `BUILTIN_SUPPORT` closure. It is built the same way as the store's other entries: an `AddrOf3_0` whose index routes through the existing dispatch switch, where case 0 and case 1 (`delete_subject`) already live. Case 2 goes to a new `builtin_support`. Reusing that switch seems better than adding a separate closure class.

`builtin_support` says yes only for a `Builtin_1` whose URI passes `builtin_supported`, and only when every argument instantiation is `GROUND`. `builtin_holds` can only check values, not bind them, so a free or partly bound argument has to be refused. Any other builtin variant is refused too. An empty argument list counts as all ground. Elsewhere, the knowledge base records this support for ontology stores whose `extra` is a `Rdftrie_store_0`, and the rewriting merges a builtin into the store atom's DNF. Tests should cover these cases: a swrlb builtin with ground arguments is accepted, the same builtin with an unbound argument is refused, and an unknown or non-swrlb URI is refused. A query with a builtin next to an rdftrie atom should return the same answers as before.